The daily repeating notification alarms spell out the one-day repeat interval as hand-written millisecond arithmetic, and each place writes it differently. This is harder to read and easy to get wrong. The alarms should state their daily period in a clear, consistent way, with the same timing as today.

In KCShowNotification, the alarm is registered with setRepeating using RTC_WAKEUP. Its first trigger is KeyboardSettings.nextNotificationMillis and its repeat interval is the literal product 24*60*60*1000. The boot activity does the same with 1000 * 60 * 60 * 24. Both evaluate to the same number of milliseconds. A reader still has to check the multiplication to confirm it really means one day, and the two factor orders make the sites look different when they are not. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll pass that in both places. I won't add a project-level constant.

Nothing about behaviour changes. The first trigger time, the pending intent, and the preference writes such as tomorrowMili and fiveMinNoti all stay as they are. The nearby comment still describes a 24-hour repeat, so it stays accurate. The one thing a test should pin down is that the interval passed to setRepeating equals AlarmManager.INTERVAL_DAY at both call sites.